A flow node can fire while other threads are still delivering messages to it. When that happens, the node's per-input message queues can be changed mid-read. A firing node may then see inconsistent queue state, and the dead-message report can fail while it walks the queues. Separately, a start node always reads from whichever queue the map yields first, even when that queue is empty while another holds a message, so firing breaks. Firing, delivery and the dead-message report should be consistent under concurrency, and a start node should pick up a waiting message from any queue.

Right now `_runtimeMessages` maps a unique input name (message name plus source node name) to a list of pending messages. Three methods touch it without any coordination. The firing path reads and removes messages. The delivery method does a get-or-create of the list and appends to it. The dead-message reporter iterates the key set and checks each list. Delivery from an upstream thread can run alongside firing or reporting on another thread. That can make a check-then-act on a queue see stale state, lose a newly created list, or break the key-set iteration partway through.

I'll use `synchronized (_runtimeMessages)` around each of the three accesses so they share one monitor. I could have wrapped the map and lists in synchronized collections instead. That would not protect the compound operations: get-or-create, the emptiness check followed by removal, or iteration. The lock in firing covers only the input-gathering section. The later try block that actually runs the node stays outside it, so delivery isn't blocked for the whole execution.

The start-node branch currently takes `values().iterator().next()`. If that first queue is empty, the iterator over its messages throws. I'll walk the queues until a non-empty one is found. The comment still states the assumption that some queue holds a message. If none does, `messages` ends up as the last, empty list, or null if the map itself is empty, and taking the first message fails just as before. Tests should cover a start node whose first-yielded queue is empty while a later one has a message. They should also cover concurrent delivery during firing and while the dead-message report is being built.